Signing in and choosing a language should share one "what comes next" step, but the helper still routes a signed-in user to the language screen whenever no language has been saved. Once a language is chosen, a logged-in user should land on the home screen with any saved job ids, and anyone not logged in should reach the registration screen instead of a dead end.

Right now `LoginHelper.openNextScreen` checks `AppUtils.isLanguageSelected`. If no language is saved it opens `ChangeLanguage`. Otherwise it opens `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and attaches the saved job ids. That assumes language comes after login. I want the language screen to call this helper too, so the helper has to decide on login state instead. The branch becomes `AppUtils.isLoggedIn`. When it fails, I open `DeferredStartScreen`, the registration screen, and mark it with an `intent_job_detail_open` extra. When it passes, home opens with the saved job ids as before.

The new-task and clear-task flags were justified by a language change recreating the home screen later. With the language picked before this point, that reason probably no longer holds, and the helper already finishes the calling activity. So I drop the flags, though how Back behaves from home still needs a look.

`ChangeLanguage` probably needs to call this helper. Tests should pin down three things. With login complete, choosing Hindi or English opens `HomeActivity`. The locale preference is saved. A user who is not logged in reaches `DeferredStartScreen`.